The bottom sheet's row of two buttons in SimpleSheetContent does not work. The action button should pick an image and report its index through onDismiss, and the second button should open what the sheet's state controls by setting it to true. Both buttons should take their colours from the current app theme: surface for the action button and primary for the second. Right now the body calls a button helper and reads a theme colour type that do not match what the app provides, so the sheet cannot show or use these buttons.

Today the body reads AppColorsLocal.Current twice and casts the result to ThemeColors to get surface and primary. It draws the buttons through Buttons.ActionButton and Buttons.ClickableSurface. The value behind that local is probably app.ui4.ThemeColors2, so the ThemeColors casts would fail at runtime. The Buttons calls should become the matching ActionButton and ClickableSurface composables in app.ui.settings.ColorPickerKt. That needs a look, but the argument shape appears to line up. I will change only the class holding the calls and the cast type. The argument lists stay as they are, including the trailing 0, 48, 2034 and 0, 48, 2038 flag values. Putting a Buttons shim in front of ColorPickerKt would be another way, but it would add a layer that only forwards calls.

Some behaviour has to stay exactly the same. enabledState is read in the body so the action button recomposes when it changes. A new LaunchAction is built on every pass, so it always sees the current scope, actions and index. The opener is remembered inside the replaceable group 691445587 and rebuilt only when $state changes or nothing has been remembered yet. ComposeChecks.endNode must still close everything opened above, or later groups misalign.

Other pieces have to exist for this to run. ActionRow.createOpener has to return a click that sets the state to true, ignoring the kind 14 and the composer the body passes. SheetButtonContents.Default and Alternate need to be real lambdas that emit something in the tree. A Robolectric test should compose the sheet with an open state set to false and an enabled state set to true, then find exactly two clickable nodes. Clicking the first should record index 0 through onDismiss, and clicking the second should leave the open state true.